On the refresh-token verification login screen, the hint that tells the user where the code was sent shows the bound phone number and email in a different form from the rest of the login flow. This happens on the one-key path, on the other-device path, on the email path, and again when the user switches between phone and email after a send failure. Users should see the same presentation of their own contact details here as on the other login and verification screens, so the hint reads consistently and is easy to recognise.

Right now the fragment builds every "code sent to …" message by passing the raw values through PhoneNumberUtils.maskMobile and PhoneNumberUtils.maskEmail. There are five spots. The phone branch uses login_send_to_tel when fromOneKey is set and ac_diff_refresh_send_to_tel otherwise. The email branch uses login_send_to_email_ex. The event handler for the failure operate types reuses ac_diff_refresh_send_to_tel and login_send_to_email_ex when the account type switches. The other verification screens probably go through a different formatter, and that is why this page looks out of step.

I will swap every one of these call sites to PhoneNumberUtils.formatPhone and PhoneNumberUtils.formatEmail. The one-key, other-device, email and failure-switch paths should all render the same way, and it's easy to miss one of them. I'm not going to tweak the mask helpers in place. Other callers may rely on their current output, and keeping a single formatter for display text is cleaner than adjusting two similar helpers. Whether formatPhone and formatEmail already exist in PhoneNumberUtils or still need adding is something I have to confirm in that class. Whether maskMobile and maskEmail still have callers elsewhere also needs a look before anyone removes them. The string resources and their arguments stay the same, including the trailing empty argument for login_send_to_tel.

Edge cases belong to the formatters. They have to handle a null or empty boundMobile or boundEmail without crashing, numbers that are short or carry a country prefix, and email local parts that are very short. A test should cover the formatter outputs for these inputs. It should also check that the fragment's message text matches the formatted value on both phone paths, the email path, and after a failure event that switches account type.